On the disable SIM lock screen, the entered PIN stays in the field after some responses. When the response code is 1 the screen closes with the PIN still held, and for unexpected codes the screen stays open with the old PIN still filled in. The PIN should be cleared on every outcome, so it never lingers.

Right now the success branch, when pResponse.getError() is 0, acts on getTaskResults().getResponseCode(). Code 2 queues a GetStatusValueLoader when Maxwell is connected and mGetStatusValueLoader is null, and then calls revertCurrentChanges() to clear the PIN. Code 1 only calls finish(). Any other code does nothing. So the entered PIN survives in two paths. That matters most for unexpected codes, because the user is left looking at a stale PIN. The comment even says that the PIN is kept there. The comment also says 1004 shows a toast and clears the PIN. That handling is not in the branch I'm editing, so it probably sits elsewhere and needs a check.

I'll call revertCurrentChanges() before finish() for code 1, and add an else branch that calls it for every other code. The cleanup stays local to each branch. I don't hoist one call above the if-chain, because for code 2 the clear has to come after the refresh is queued, as the comment says. I'll also rewrite the comment to match. Tests should check that the PIN is empty after codes 1, 2 and some arbitrary code, and that code 1 still finishes the activity.